The mall app's Robolectric UI tests each carry their own copies of the same small helpers. One reads the latest toast through ShadowToast, another waits for a given toast, another reads a TextView's text, and another finds a status tab's fragment. They also check a started activity by taking the next started intent and comparing its class name by hand. This repetition makes the tests noisy and easy to let drift apart. The tests should read the same way everywhere while checking exactly what they check today.

LoginTest defines a private waitToast that polls ShadowToast.getTextOfLatestToast(). It also asserts the agreement toast by calling ShadowToast directly, and it checks the WebViewActivity launch with nextStarted plus a getComponent().getClassName() comparison. ShipmentsTest, OrderDetailsTest, OrdersTest and CouponsTest repeat the same things in their own words: private text(Activity, int) helpers, inline waitFor lambdas on the toast text, and a hand-rolled fragment lookup by the "status" argument. I want these shared in MallTest, the base class, so each test calls toast(), waitToast(text), text(a, id), assertStarted(a, Class) and statusTab(a, status). assertStarted should still return the Intent, because callers go on to read extras such as title, url, orderId and logisticsNo. I am moving existing behaviour up into the base class rather than adding a test utility class, because every test already extends MallTest.

Then LoginTest drops its private waitToast and the ShadowToast import, and the other test files drop their duplicates and now-unused imports. A partial match like "当前状态不能取消" still needs waitFor with contains on toast(), because waitToast checks for an exact match. The OrdersTest row check can use a child(...) helper instead of reaching into findViewHolderForAdapterPosition after a stray texts() call; I should check that child still lays the row out. ShipmentsTest's shipment count arrives after the content is shown, so it needs a waitFor, not an immediate assert. Each test should keep asserting the same toast text, the same started class and the same extras as before.